The chat item binding class is written against a private support layer (a `BindingComponent` plus a `LibraryR` id holder) and calls base-class methods whose short names (`h`, `j`, `c`, `e`) match nothing in the standard AndroidX data binding library. The sibling binding classes are in the same state. As a result, the binding cannot compile or run against `androidx.databinding.ViewDataBinding`.

I want this class to be a proper AndroidX data binding, so that:
- it inflates,
- it can be found from its root view,
- it reports pending bindings,
- it honours invalidation like any library-generated binding.

That lets the project drop the private layer entirely.

Today `ChatItemBinding` takes a `binding.support.BindingComponent`. It maps views with `ViewDataBinding.h(bindingComponent, root, 4, sViewsWithIds)` and tags the root through `LibraryR.id.dataBinding`. It kicks off a rebind with `j()` and overrides `c()` and `e()` to clear and report `mDirtyFlags`. What those short names stand for is unclear from the code itself, but the bodies make the intent plain:
- `c()` clears the flags, so it is the rebind.
- `e()` returns whether flags are non-zero, so it is the pending check.
- `j()` follows setting the initial flag, so it requests a rebind.

None of these exist in the AndroidX `ViewDataBinding`, so the class has to speak the library's own API.

I keep the behaviour and swap each call for its library counterpart:
- `mapBindings` with the extra includes argument passed as null, keeping the slot count of 4 and the id map.
- `setRootTag(root)` instead of setting the tag by hand, so the library's own lookup finds the binding.
- `requestRebind()` to schedule the rebind.
- `executeBindings()` as the rebind, which is protected in the library.
- `hasPendingBindings()` as the pending check.

The library's base class also needs `invalidateAll`, `setVariable` and `onFieldChange`:
- `invalidateAll` sets the full-rebind bit and requests a rebind.
- `onFieldChange` returns false, since nothing is observed.
- `setVariable` has nothing to accept. I will match the sibling bindings, though whether returning true for an unknown id is right deserves a check.

`ChatItemBaseBinding`'s constructor must accept a `DataBindingComponent` too, and the other bindings (`ChatListBinding2`, `TextBinding`, `AddMemberDialogBinding`) get the same treatment.

A test should cover:
- After inflation, the library's lookup on the root returns this binding.
- The image and relative-layout fields hold the views from slots 2 and 1.
- `hasPendingBindings()` is true before pending bindings execute and false afterwards.
- `invalidateAll()` makes it true again.